This haze-drawing file in app.ui2 (DismissedChannel) does not line up with the types the rest of the UI code now uses. It still refers to its own Function1/Function3, Pair, Composer, restart-scope, composable-lambda and composition-local types, so it does not build next to screens that were already moved to the Kotlin standard library and Compose runtime types. The top inset, the bottom and edge haze fades, the ground haze and the haze container should keep drawing exactly as they do now. They only need to compile and interoperate with those shared types.

The functions here take a composer, open a restart group, draw or skip a gradient band, then close the group and attach a restart block if a scope comes back. Every signature names the composer as runtime.Composer. The scope from endRestartGroup is typed ScopeUpdate, and drawHazeContainer takes its content as lambdas.ComposableLambda. The gradient loops read stdlib.Pair through public first and second fields. The container types its fill modifier as FillElement and the local map as PersistentCompositionLocalMap. None of these are the types the surrounding code now hands around. Components, ProfileScreen and AccountUi are moving to kotlin.jvm.functions, kotlin.Pair, kotlin.enums and androidx.compose.runtime.State/MutableState, and this file has to follow.

The cause is that these parameter and local types belong to a set of wrappers the project is dropping. The fix I want is to retype, not to rewrite. Function1 and Function3 come from kotlin.jvm.functions, Pair from kotlin, and State and StaticProvidableCompositionLocal from androidx.compose.runtime. Intrinsics comes from E6. The composer becomes W.p_2, the restart scope W.q0_2, and the composable lambda parameters e0.a_2. What those three short names stand for is unclear from the names alone, but they are what the other migrated files already use for the composer and scope. Matching them keeps calls such as BoxKt.Box(..., composer, 0) type-correct across files.

One shortcut the code suggests is to keep the old wrapper types and add small adapters at the call sites. I don't want that. Every caller already passes the real composer and real lambdas, and adapters would mean another layer on every recomposition path. Retyping leaves the bodies as they are.

A few spots need more than an import swap. kotlin.Pair has no public first and second fields from Java, so both gradient loops must call getFirst() and getSecond(). The stop values and the Color.withAlpha tinting should come out the same. SizeKt.FillWholeMaxSize should be held as a plain androidx.compose.ui.Modifier rather than FillElement, because materializeModifier only needs a modifier. The local map should be the CompositionLocalMap interface, which is the declared return of currentCompositionLocalMap. I still need to check that W.q0_2 exposes a field called block. Components assigns scope.d on the same kind of scope, so if block is not the real name, every restart-block assignment here would fail to build.

The behaviour has to stay fixed. getTopInset returns 0 when strongHazeStyle is true and the status-bar top padding otherwise. drawHazeEdgeFade and drawGroundHaze skip drawing once the alpha is at or below 0.001f, yet they still register their restarters with index 0. The normal path registers index 1. drawHazeContainer still offsets content by the top inset plus LayoutSizes.extraWideSize. The skip checks on the changed bits stay as they are. Other files that call into DismissedChannel or pass it lambdas will need the same retyping, and the unused imports here (FillElement, ComposableLambda, Composer, PersistentCompositionLocalMap, ScopeUpdate) should go.

A test should confirm, first of all, that the module compiles with this file and its callers together. Then it should pin getTopInset to 0 under a strong haze and to the status-bar padding otherwise. It should check that each gradient stop keeps its position and has its alpha taken from the table against the glass tint. Finally, the faded-out branches should skip the Box but still register a restart block.